The test suite has several copies of the same fetch-and-wait code. Each copy calls CBExternalPrincipalsManager.fetchExternalSources and then waits for the listener to answer. CBExternalPrincipalsManagerTest has one, AddManualTranscriptionTaskTest has another, and CBReAuthDialogTest and SigCapEditActivityTest each inline their own. CBSigCapManagerTest reaches into CBExternalPrincipalsManagerTest to borrow its static helper. The copies also deal with errors in different ways: some throw, some ignore the error and wait for success, and one reports an outcome. I want a single shared way to fetch accounts that every test uses and that always reports what happened.

Right now CBExternalPrincipalsManagerTest has a package-level static fetch(). It calls fetchExternalSources(true, ...) with a listener that records "fetched" or "error", waits through SigCapTestSupport.await until one of them is set, and returns it. CBSigCapManagerTest calls that helper across test classes, which ties one test class to another. AddManualTranscriptionTaskTest has its own fetchPrincipals that counts successes and throws from error(). CBReAuthDialogTest and SigCapEditActivityTest each write out a listener with an empty error() and wait on a boolean. In those two, a failed fetch would probably just sit in await until it timed out rather than fail quickly.

I'll move the outcome-returning version into SigCapTestSupport as a public static fetchAccounts(), since that class already holds the shared sign-in and await helpers. The string-return shape is worth keeping over the throwing one, because CBExternalPrincipalsManagerTest needs to assert "error" in fetchFailingOtherThan401CallsError. A helper that throws on error would rule that out. Callers that expect success can assert on the return value. AddManualTranscriptionTaskTest does that with assertEquals("fetched", ...), which keeps its old fail-on-error meaning. The setup code in the dialog and edit tests can just call it and ignore the result. Either way, an error now ends the wait instead of leaving it hanging.

Other changes follow from the move. SigCapTestSupport needs to import CBExternalPrincipalsManager. CBExternalPrincipalsManagerTest drops its static import of await and its fetch method. The other tests drop their now-unused CBExternalPrincipalsManager imports, and CBSigCapManagerTest switches its four calls over. The existing assertions on status, lookups and progress should still pass unchanged. That, together with the 503 test still expecting "error", would show the shared helper behaves the same as the old local one.